Several screens list, copy, delete and check files through the project's own `util.FileCopier` and `util.BitmapFileSaver` helpers. The camera tab does this when it lists captures. These helpers duplicate what the Blankj utilcode library already provides. The screens should rely on the library so the codebase keeps one consistent set of file and image utilities.

`CameraFragment.getData()` calls `FileCopier.listFilesInDir` on the cameraFile folder under `PathUtil.getFilesPath()`, then fills the adapter only when the list is non-empty. The comic fragment, the privacy album, the recycle bin, the music album and matting screens make the same kinds of calls to `FileCopier` (list, copy, delete) and `BitmapFileSaver` (`isImage`, `viewToBitmap`). `com.blankj.utilcode.util` is already imported for `ToastUtils`, and it offers `FileUtils` and `ImageUtils` with the same method names, except that `viewToBitmap` corresponds to `ImageUtils.view2Bitmap`. That makes this a one-for-one switch. I'm not wrapping the library or keeping the local classes as shims.

Here I import `FileUtils`, drop the `util.FileCopier` import and call `FileUtils.listFilesInDir` with the same path. I need to confirm that `FileUtils.listFilesInDir` returns an empty list, not null, for a missing directory, because `list.size()` runs with no check. Once every caller is switched, whether the local helpers can be deleted still needs a look. A test should pin down that a new capture in cameraFile shows after resume, and that an empty or missing folder shows the empty text.